Two click handlers in the main activity each build a local Animation object named "amiacion". This is a misspelling of "animacion". One handler slides the about-screen in behind the close image. The other slides it back out via the about button. The typo makes the code harder to read and search, and it sits next to similar naming cleanups elsewhere in the project. The variable should be spelled correctly in both handlers. Behaviour must not change at all: the same interpolator, listener, 250 ms duration and target views as today.

Each of the two listeners declares a local Animation called amiacion as an anonymous subclass that overrides applyTransformation to change margins. It then sets a LinearInterpolator, attaches an AnimationListener, sets a duration of 250, and starts it on a view. The first handler starts it on cerrarAcercaDe and the second on botonAcercaDe. The name is just a misspelling of animacion. Anyone grepping for "animacion" misses both, and the comments near it already talk about "the animation". Nothing about the logic is wrong, so this is purely a readability fix.

The fix is a plain rename inside each handler's scope. Both variables are locals confined to their own onClick bodies, so giving both the same corrected name creates no clash. I rename every use: the declaration, setInterpolator, setAnimationListener, setDuration and startAnimation. I should check that nothing else in those scopes is already called animacion. The listener callbacks take a parameter named animation, in English, so that does not collide. The anonymous Animation subclass body references its own fields and the captured finals, not the variable name, so it needs no edits. I leave the other locals like distancia and margenInicialDerecho as they are, since they are already spelled fine. The same kind of naming cleanup is happening in other classes, such as jArrayXXX, polylines1 and auxiliar, but those are separate edits in their own files.

There is nothing behavioural to test. The check is that the file compiles and both the open and close transitions still run over 250 ms with linear timing.